The composable content classes in the app's UI code use function, reflection and runtime types from in-house packages: Action, ComposableAction and Function2 from functions, and ActionReference and Intrinsics from reflection. The callbacks they pass around, such as remembered click handlers and member references, get handed to UI helpers like showChip and filmsScreen. Those helpers probably expect the standard Kotlin function and callable-reference types. The country picker content, along with the other screens, should implement and cast to the standard Kotlin types, so callbacks and references line up with the rest of the Kotlin and Compose code. It should still render and behave as it does today.

CountryPickerContent is a three-argument composable lambda. It currently implements ComposableAction. In its chip branch it remembers three ActionCallback instances on the BusinessViewModel, with selectors 5, 6 and 7. Each is cast to Action and passed to UiComponentsKt.showChip for "Nigeria", "United States" and "Another country". In its films branch it remembers a MemberReference to PitchViewModel.open, casts it through ActionReference to Function2, and passes it to BookingScreens.filmsScreen. The third argument there is true only when neither flag nor otherFlag is set.

The problem is that these types come from in-house packages, not from the Kotlin standard library. The other screens moving in the same effort switch to kotlin.jvm.functions.Function0, Function2, Function3, kotlin.jvm.internal.CallableReference and Intrinsics, and kotlin.Unit. If this class keeps the old names, its casts will probably stop matching what showChip and filmsScreen accept.

My approach is to map each type one for one. ComposableAction takes three arguments, so it becomes Function3. Action takes none, so it becomes Function0. ActionReference becomes CallableReference. I could try to wrap or adapt the old types instead. But the other files simply swap imports, so the swap is the consistent choice. This file already imports kotlin.Unit, so nothing changes there. The composer group calls, the remember keys, the chip labels and the flag logic all stay exactly as they are.

The casts depend on classes I am not changing here. ActionCallback must implement Function0, and MemberReference must extend CallableReference and implement Function2. I still need to check both, because otherwise the casts fail at runtime with ClassCastException. Wherever else the old Action or ComposableAction types are referenced, callers have to move in step. That includes any code that invokes this object through the ComposableAction interface.

A test should pin down three things. First, this class is assignable to Function3. Second, each chip gets a non-null Function0 that is remembered across recompositions. Third, the films branch passes a Function2 bound to PitchViewModel.open, with the boolean argument true exactly when both flags are false.